The SDK adapter base class exposes its parameter object through an unclear type, i_2, with terse accessor names. Subclasses and callers become hard to read and maintain. Adapters should expose that object as the standard fastjson2 JSONObject so that ordinary, readable JSON accessors can be used.

At present SdkAdapter keeps mParaObject as an i_2 and returns it from paraObject(). Code that works with these objects calls one-letter methods such as m, t, a and r, and the config service converts its config into i_2 before handing it out. The unclear type spreads into every adapter and caller. I want the field and the accessor typed as com.alibaba.fastjson2.JSONObject. The import changes, and paraObject() still returns the field unchanged. I am not adding a wrapper or adapter around i_2, because the standard type already gives getJSONObject, getString, containsKey and getObject.

The base class cannot change on its own. PayController's config field, getConfig in DCBConfigService, which will return config directly with no wrapping, and the callers in JniService, DCBAdManager, DCBApplicationBase, AppActivity and SingularRevenueReporter all move to JSONObject, with JSON.parseObject in place of the terse parse call. Any other subclass that assigns mParaObject still needs a look. A test should check that paraObject() returns the object that was assigned and that config lookups give the same values as before.